The Robolectric journey tests check several behaviours in more than one place. The web tabs test also asserts that, with no game page configured, the app hides the game tab and opens on the store. That is tab-by-config behaviour and belongs with the main-screen tests. Each behaviour should be pinned in exactly one journey test so the suite stays lean and failures point to one place.

The web tabs test says it covers J31: the game and task tabs (the X5 web views) and the ddh and czb pages load their configured pages. Its last test does something else. It logs in, saves an empty config and builds `MainActivity`. Then it asserts that `tab_jifen` is `View.GONE` and that a `StoreFragment` is the shown tab. That checks what the main screen does when the config has no game page. The main-screen test's own summary covers "tabs as the config sets them", so this case is probably pinned there already or belongs there. I am trimming the suite the same way elsewhere. The push id moves out of the main-screen test, and the goods events move out of the push log test to where they happen.

So I am deleting `withoutAGamePageTheAppOpensOnTheStore` outright rather than moving it. I still need to confirm that the main-screen test asserts the store opens with the game tab hidden when there is no game page. If it does not, the check goes there. Dropping the test leaves the `View`, `StoreFragment` and `assertNotNull` imports unused, so they go too. The remaining tests in this class keep checking only that the web pages load their configured URLs.